The navigation argument classes, starting with AgreementArgs, lean on helpers with cryptic names like d.e.a.a.a.j0, i, K and C. Nobody can tell from a call site what these do, whether it is a key-presence check, message building or string formatting. I want these call sites to read clearly, with each helper's purpose obvious from its name. Behaviour must not change: the same exceptions, the same messages and the same toString text.

In AgreementArgs, fromBundle calls d.e.a.a.a.j0 with the bundle, the literal "bundle", the class and the key "agreement". It throws IllegalArgumentException when that returns false. From the arguments, it probably null-checks the bundle and then tests for the key. d.e.a.a.a.i builds the "must implement Parcelable or Serializable" message from the class name. toString starts a StringBuilder with d.e.a.a.a.K and ends with d.e.a.a.a.C, which appends the fromCreditAgreement boolean and the closing parenthesis. The logic is fine. The problem is that the names say nothing about what they do.

I'm pointing these calls at a named helper class, app.text.builders.TextBuilders, with one method per job: bundleContainsKey, appendClassName, newBuilderWith and appendBooleanAndSuffix. Each keeps its argument list exactly. Inlining the logic into every args class is the other option the code suggests, but the same helpers are shared by many files. Inlining would copy the null-check and key-check logic everywhere and make small drift between copies likely. Mapping the calls one to one keeps the change mechanical. Before relying on that, I still need to confirm that each new method matches the old one, especially how bundleContainsKey handles a null bundle.

The same substitution has to go through the sibling args classes: BarcodeGeneratorFragmentArgs, BarcodeReaderFragmentArgs and CardInfoFragmentArgs. It also covers the coroutine lambdas that build dialog requests, where d.e.a.a.a.x becomes createDialogRequest and d.q.a.c.a.Q3 becomes kotlin.ResultKt.throwOnFailure. Tests should pin down four things. The exact toString output should still start with "AgreementFragmentArgs(agreement=". A missing "agreement" key should still give the "Required argument" message. A key that is present but null should still be rejected with its separate message. The flags should still default to false when absent.